Several screens, including the mobile prepaid screen's wallet balance request, each use their own oddly named, scattered response-handler class for API answers. The wanted outcome is one shared handler for these responses, so the callback code is easier to find and maintain.

Right now MobilePrepaid imports BoolPayload4 from the callbacks package. It builds one with (this, this, this) and passes it to the WALLET_BALANCE ApiRequest. Other screens do the same kind of thing with their own classes: RechargeReport uses payloads.BoolPayload4, SettingsFragment uses RequestCallback, and MemberRegistration uses DispatchHelper. These names are unclear and spread across packages. The new RequestConfig in app.callback covers all of these cases. It picks how to read the answer from which screen it was given: a target, an activity or a listener. It also has a three-argument constructor that matches MobilePrepaid's current call, so this file only needs the import and the declared type changed.

The wallet-balance branch sits in the trailing else of onResponse, which is described as handling MobilePrepaid through PairCallback. I need to check that the listener passed as the third argument really implements PairCallback. If the status is not "1", the toast falls back to listener when context is null; here context is set, so that fallback does not apply. A test should check that a successful wallet-balance response updates MobilePrepaid, and that a status other than "1" shows the message. The old handler classes should probably be deleted once nothing references them.